The food-details "more" screen calls its helpers through names whose meaning is unclear. One call sets the status bar style, one fills the nutrition list, and one is the debounced back-button handler. Nobody reading the activity can tell what these calls do. They should use the standard, self-describing names from the utility and adapter libraries and from the project's extension helpers, matching the rest of the app. The screen must behave exactly as it does now.

Right now `bindingRoot` calls `f_2.L(this, true)` before returning `binding.root`. From how it is used, it probably switches the status bar to light mode. `bindNutrition` passes `food?.nutritionList` to `foodAdapter.n1(it)`, but only when the list is non-null. `initView` wires `ivBack` through `setDebouncedClickListenerDefault { finish() }`. None of these names says what it does.

The same clean-up is running across the other screens, including the recipe and search activities, and the project's debounced-click extension is being renamed with it. So this file has to move in step, or the old extension import stops resolving. I will use `BarUtils.setStatusBarLightMode(this, true)` for the status bar and the adapter's `setList` for the nutrition rows, and import the renamed debounced listener from the ext package.

I considered keeping thin aliases for the old names so fewer call sites change. I don't want that, because the codebase would then carry two vocabularies. I will also drop the old extension import rather than leave it dangling. The remaining imports stay as they are.

The behaviour has to stay the same. A null `food` or a null `nutritionList` should still leave the adapter empty without failing, and the `let` guard is untouched. `setList` should replace the adapter's contents in the same way the old call did, which still needs a quick check against the adapter library. The renamed listener should keep its debounce, so that quick repeated taps on back still result in a single `finish()`.

A test should cover three things. Opening the screen with a null nutrition list shows an empty list. A populated list renders every row. Two rapid taps on back close the activity only once. A manual check that the status bar icons are still dark on a light background covers the rest.